The generated IconBinding inflate helpers call data-binding library methods under unclear names, oOOO0oo0 and o0oOoOOO, that nobody can read or check. They should call the library's real entry points, so the binding code reads plainly and stays consistent with the other bindings.

IconBinding has two static inflate overloads. The three-argument one forwards to the deprecated four-argument one, passing a component it gets from DataBindingUtil.oOOO0oo0(). The four-argument one casts the result of ViewDataBinding.o0oOoOOO(inflater, R.layout.o_g, root, attachToRoot, component). The names say nothing about what they do. From the argument shapes, they are probably getDefaultComponent and inflateInternal, the standard data-binding calls. CardBinding and ListBinding use exactly the same pattern, so I'll rename consistently across all the binding classes.

This is a pure rename. The layout id R.layout.o_g, the cast, the argument order and the @Deprecated marker all stay as they are. I still need to check that the data-binding library on the classpath really exposes getDefaultComponent and inflateInternal with these signatures. Otherwise this won't compile, and it's worth confirming that no remaining caller still uses the old names. A simple test would inflate IconBinding with a LayoutInflater, both with and without a root, and confirm that a non-null binding comes back for that layout.